FragmentInjectorImpl no longer compiles because the garnebex package's Realm-backed facade class is now published as RealmGarneBexFacadeImpl. The top-lifts repository wiring for the legacy progress home fragment must build again and keep reading top lifts from the fitness database.

Right now FragmentInjectorImpl imports garnebex.RealmGarneBexFacade and builds it directly around AppComponent.createFitnessDatabase(). That result goes into a RealmGarneBexSource, which is injected as the top-lifts repository of ProgressHomeLegacyFragment. The concrete Realm class in the garnebex package is probably now named RealmGarneBexFacadeImpl, with the old name probably kept for an interface. If so, the bare constructor call cannot compile, because an interface cannot be instantiated.

The smallest fix is to import RealmGarneBexFacadeImpl and construct that class instead. The database argument and the wrapping RealmGarneBexSource stay the same, so behaviour should not change. I am not adding a factory or moving this into AppComponent, since nothing else here calls for that. Other files that construct the facade still need a check, though that work falls outside this file. A test should confirm that the fragment still gets a working top-lifts repository.